DLNA casting misbehaves in a few edge cases. If the renderer reports the same position on the first poll, the helper never records when progress was last read, so end-of-playback detection works from a zero timestamp. A play action that fails without a UPnP response can crash the helper instead of reporting an error. After a failed seek, position polling does not resume even though playback continues.

In the position callback, `lastGetDurationTime` is set only when `oposition != lastPosition`. If the first reported position equals the previous value, which is probably the initial one, the timestamp stays at 0. `isPlayOver` then extrapolates from that zero time and can judge playback over far too early. I keep the rule that a stalled renderer holds the older timestamp, and also set the timestamp when it is still 0L. I update the comment to match. A test should feed a first position equal to the starting value and check that the timestamp becomes non-zero. It should also check that a repeated position later does not move the timestamp.

The play action's `failure` declares `operation: UpnpResponse` as non-null and reads `statusCode`. The seek callback already takes `UpnpResponse?`, so play's failure can likely be called with null. I make the parameter nullable and report -1 when it is missing, then still call `exit()`. The seek `failure` is currently empty, so I restart `startGetPosition()` when `playState` is PLAY. Polling was probably paused around the seek, which still needs a look, so without this the progress UI freezes.